The helper classes that drive the track-info popup call back into the audio activity with bare numbers for dialog IDs, such as 3 for the progress dialog and 2 for the info dialog. Their reference field is named `outer` and their constructor parameter `fragment`, although it holds the activity. I want readable dialog IDs and accurate naming, with no change in behaviour.

Today Audio504144_TrackInfoWithoutTags, Audio504144_TrackLoadListener and Audio504144_TrackInfoFailure each call removeDialog(3), and two of them also call showDialog(2). Audio504144_StreamInfoCallback, the other helper, makes no dialog calls; it calls showTrackInfo, sets lastBadHtml and passes its reference along. All of them keep the activity in a field called `outer`, filled from a constructor argument named `fragment`. Audio504144 already declares TRACK_INFO_DIALOG = 2 and TRACK_INFO_PROGRESS = 3, but as private, so the helpers can't use them and the numbers have been copied by hand. If those IDs ever change in the activity, the helpers would quietly remove or show the wrong dialog.

I'll drop `private` on both constants so they are package-visible, and have the helpers refer to Audio504144.TRACK_INFO_PROGRESS and TRACK_INFO_DIALOG. Adding a second copy of the constants would only repeat the drift problem. I'll rename `outer`/`fragment` to `host`, because the object is an activity; Toast.makeText already passes it as a Context. Call order and the fields written stay exactly as they are. A test should check that the progress dialog gets removed and the info dialog (ID 2) gets shown with the title and description from the item, plus the failure toast.